The listing recommender no longer lines up with the contract its callers use. Its accessors and the limit setter have drifted from the agreed names, pending listings are typed as possibly null, and the syncing signal is emitted through an unclear call. It should expose pending listings, saved listings and loading saved listings with a limit under the expected names, without changing what they do.

Right now this class exposes pendingListings as a property typed List<JobOffer?> that just returns listingRecommendations. It has getListings() returning topRecommendations and setLimit(limit), which only stores the limit. setNotificationsEnabled and refresh push values into recommendationsSubject through a method called d, and I can't tell what that name means. The interface it implements probably now declares getPendingListings(): List<JobOffer>, getSavedListings() and loadSavedListings(limit), in line with the renames going on in the recommendation repository. I'll rename rather than add adapters, so there's only one name for each operation. I'll also drop the nullable element type, since listingRecommendations is handed back directly. Emission switches to onNext.

Behaviour stays the same. loadSavedListings still only records the limit. setNotificationsEnabled still writes the first-run flag before it emits, and refresh still clears preferences and then emits false. Callers of the old names elsewhere will need a look. Tests should check that getPendingListings returns the recommendations and getSavedListings returns topRecommendations. They should also check that setNotificationsEnabled stores the flag and then emits the same value, and that refresh clears preferences and emits false.